Remove redundant casts in the milestone and metrics code, starting with the cast on the FDM facility alt id lookup in AsgnMilestoneIH. The lookup methods already return the needed types, so the casts are noise. They hide what the APIs really return and draw compiler and IDE warnings. Behavior must stay the same.

In AsgnMilestoneIH, once the facility is non-null, the code finds its FDM facility alt id with findByAltIdTypeDesc on the alt id list. It casts the result to CorePartyAltIdInfo. The assignment compiles without the cast only if that method is declared to return CorePartyAltIdInfo, or a subtype, and the cleanup relies on that. If it is declared more loosely, the cast has to stay, so I confirm the signature first. A reference cast never changes a value, so null still passes through. The existing null check on fdmFacility, and the skipped FacilityServiceHelper lookup, behave exactly as before.

The same cleanup runs through MetricsSVC and MilestoneWorkbook. There I drop casts to EventList, Integer, CoreOrganizationList and MilestoneInteraction wherever the declared type already fits. I keep the cast on msIT.next(), because a raw iterator needs it. No new test is needed beyond a clean compile. Existing facility and milestone tests, including a facility with no FDM alt id, should still pass.